FTP transfers in this operator break after a failed first connection and during resumed or retried downloads. If the initial connect fails, the configuration is never kept, so later reconnects have nothing to work with. Retried block reads can reuse stale partial-block data, and appending to an existing local file re-downloads from the start, which duplicates content. Transfers should recover cleanly and resume correctly.

Right now init only assigns this.configMap after connect succeeds. When connect throws, the error is logged and swallowed, and the operator keeps the previous map, which may be null. Any reconnect that reads this.configMap then fails. I'll store the map before calling connect. Throwing from init isn't an option, because callers probably rely on it not throwing, so the existing catch-and-log stays.

In the block reader, when fewer than BLOCK_HEAD_SIZE bytes arrive, the code logs "invalid block" and returns, and the partial bytes are lost. I'll keep the first readCount bytes in info.head so the next read can prepend them. The retry path rolls the offset back by offSetPreCount, so info.head has to be cleared there too, or stale bytes get stitched onto re-read data.

For the append download, the FileOutputStream opens in append mode while retrieveFileStream starts at byte zero. Calling setRestartOffset with destFile.length() first makes the server resume where the local file ends. This needs a server that supports REST. Tests should cover init with a failing connect (configMap still stored), a retry after a short read (head cleared), and appending to a partial file (no duplicated bytes).